The marketplace test covers applying filters and clearing them, but not what happens to a choice the user abandons. If someone opens the filters screen, flips the long switch and leaves with Back, that choice must not take effect, either right away or on the next pull to refresh. A pending choice can easily end up in shared state and surface later, so the test should catch it. The list should still show all 11 bots after a real reload.

Right now filterScreenAppliesAndClearsAll opens the filters screen by tapping the first child of filters_RecyclerView, calling idle, and waiting for a FilterController. It does this twice, once to apply long plus BINANCE_FUTURES and once to clear all. Nothing checks the Back path. The risk is that a toggle on the filter screen reaches the filter state before Apply is pressed. The next load then reads it, even though the user backed out. I still need to check in FilterPresenter and the marketplace presenter where the pending state lives. The presenter hands the same filterState object to any listener that is set, so a shared, mutable state is a real possibility.

Because the tap, idle and wait sequence is now needed three times, I am pulling it into a private helper that takes the MarketplaceController. A new test would repeat the setup, so I am putting the new scenario at the start of the existing test. The scenario opens the filters, clicks long_Switch, presses Back and idles, then pulls swipeRefreshLayout.

The hard part is knowing that the refresh actually happened. Otherwise asserting 11 bots would just read the old list and always pass. So I take a timestamp just before the pull and wait until BackendStub.lastAnswer is later than it. Only then do I call settle and assert that bots(mp) still has 11 entries. After that the test continues with the apply and clear steps it already has, now through the helper.